The save-loading code in MenuActivity, and the code in SaveMenu that writes a save, carry small redundancies: a variable declared as null and then assigned, a loop variable given a value that is never read, and a temporary string used only once. Tidy these so the save paths are easier to read, with no change in behaviour.

In loadSaveById, inputStream is declared as null and assigned a few lines later from activity.openFileInput(save_name). The null is never read, so I declare and initialise it in one statement. A missing file still reaches the caller as FileNotFoundException, as the comment says. currentLine is set to an empty string, but the while condition overwrites it before its first use. A bare declaration is enough, and the compiler still accepts it because the assignment in the condition always runs first. The inputStream != null check stays as it is. Whether it can ever fail is a separate question, and this tidy-up should not touch control flow.

In SaveMenu, the temporary s only feeds Game.saveMap, so I pass the concatenation directly. Other files probably get similar cleanups and still need a look. Since behaviour should not change, a test should confirm that saving to a slot and loading it back by id still returns the same content, and that loading a missing save still throws.